The device-information accessor the app uses everywhere is still called DeviceInfoProvider2. The trailing "2" tells readers nothing about what the class is or why it exists. Every caller should use the clearer app-level name, AppDeviceInfoProvider, instead. That covers analytics trackers such as the chat game stats, the startup tasks, login reporting and the bridge components. Behaviour must stay exactly the same: device ID, device info, channel ID and OAID values have to reach the same keys in every event and config. Only the name changes, and the codebase should still compile after the switch.

In this stats class, several event-building methods fill a HashMap before handing it to WBDataStatisticsManager.trackEvent. One of these is the method that tracks "clickChatAnnounce". Each map gets its "deviceId" from DeviceInfoProvider2.getInstance().getDeviceId(), usually next to appId, appVersion, and sometimes channelId and page fields. I'm moving the whole project from DeviceInfoProvider2 to AppDeviceInfoProvider. Every reference has to change, or the build breaks once the old class name is gone.

Here I only change the receiver in each deviceId call, from DeviceInfoProvider2 to AppDeviceInfoProvider. The calls keep the same getInstance().getDeviceId() shape and the same "deviceId" key. That means the events carry exactly the same payload, and downstream dashboards keyed on "deviceId" see no difference.

I could keep the old class as a deprecated alias that forwards to the new one. That would let the migration happen a bit at a time, but both names would then linger indefinitely, and the rename exists to remove the unclear name. So I'd rather change every call site together.

The edits elsewhere follow the same rule. Import lines in TaskGlobalEnv, RecommFriendAdapter, TaskWBLogger and TaskMittDeviceId now point to unnamed.AppDeviceInfoProvider. Instance calls to getDeviceId, getDeviceInfo and getChannelId keep their form. The static oaid field that TaskMittDeviceId writes moves over as well. CommonBridgeComponent also calls getDeviceId statically, so the new class must keep that static entry point as well as the instance one.

This class's import block still needs checking, because DeviceInfoProvider2 may be imported here too. If it is, that import has to switch as well, or the code won't compile. Other changed files also use the class without an import I can see, probably because they share its package. I need to confirm how AppDeviceInfoProvider resolves in those files.

Because nothing in the logic changes, the most important check is a full compile plus a search showing no DeviceInfoProvider2 reference remains. A useful test builds the event map for one of these methods and asserts that "deviceId" equals what AppDeviceInfoProvider.getInstance().getDeviceId() returns. A second test should confirm that the static and instance getDeviceId paths return the same value, so the bridge component and the trackers report the same ID.